Tapping a swipeable row sometimes does nothing: when the finger shifts a little sideways during an ordinary press, the tap is not treated as a click. A quick press with little vertical movement should open the row's control while the delete area is hidden.

On release, the listener counts a tap only when four things hold. The delete area must be hidden. The press must last under 600 ms. The vertical distance between clickView.getY() and owner.downY must be under 10. The horizontal distance between clickView.getX() and owner.downX must also be under 10. The horizontal test is what rejects short presses with slight sideways drift. On a row that follows the finger sideways for swipe-to-delete, a small X offset is easy to pick up, so a real tap fails. I'll drop the horizontal comparison and keep the vertical one. I'll also reword the comment so it only promises the checks that remain.

One case I need to look at. The old comment said a drag back that hides the delete area is not a tap. Without the X check, a quick drag back that ends with the area hidden and little vertical movement could now reach findControl on owner.contentView. I'll check whether the swipe handling elsewhere already stops that. A test should confirm that a short press with sideways jitter triggers the click. It should also confirm that a press with more vertical drift, a press of 600 ms or more, or a release with the delete area shown does not trigger it.